In the long-press menu handler for remote file items, the field and constructor parameter that hold the ItemLongClickListener are named `dialogActivity`. The name suggests the object is an activity or a dialog, but it is neither. It is the long-click listener that created this menu, and the real activity is reached through its `activity` field. Every menu action therefore reads as `dialogActivity.activity`, which is confusing and misleads anyone reading the copy, delete, rename or details paths. Rename it to something accurate without changing how any menu action behaves.

ItemMenuListener is a DialogInterface.OnClickListener built with an ItemLongClickListener and the FileInfo that was long-pressed. It stores the listener in a field called `dialogActivity`. In onClick, each case goes through that field to the KuaipanActivity. Case 0 clears and refills `copyPaths` and `copyNames` from `remotePathText` plus the item name. Case 1 calls `kuaipanApi.delete`, shows a toast on failure, and reloads the folder in every outcome. Case 2 pulls out the activity and inflates `dialog_compression` as a rename prompt. Case 3 calls `showItemDialog`.

The problem is only the name. The type is ItemLongClickListener, and the `.activity` hop shows that the stored object is not itself an activity. A reader seeing `this.dialogActivity.activity` reasonably wonders whether there are two activities. I want a name that says what the object is to this class: whoever created the menu. `owner` fits that and keeps the `.activity` chain readable.

I considered storing the KuaipanActivity directly instead of the listener, since every use only reaches `.activity`. That would change the constructor signature. It would also touch the ItemLongClickListener side and anything else that builds this class, which is more than a naming fix. It might also be wrong if the listener's `activity` reference is meant to be read late rather than captured at construction. So I keep the type and the access path as they are and change only the identifier.

The field and parameter are private and package-private to this file, so no caller passes them by name. The constructor keeps its parameter order and types, and the call site should not need to change. I still need to search the project for any other reference to `dialogActivity` on this class before I am sure. Every use inside onClick must be renamed together: the copy case, the delete call, the failure toast, the folder reload, the local `activity` in the rename case, and the `showItemDialog` call. Otherwise it will not compile. No behaviour changes, so no new test is needed beyond checking that the build passes. If menu tests exist, they should still see copy fill each list with a single entry, and delete reload the current path even when the API throws.